The ellipse annotation code is hard to read. In the resize handling, every edge adjustment is written as a pair of statements that declare a throwaway final local, assign it the annotation's rect inside parentheses, and then bump one field of it. Numbered locals like rect through rect11 pile up across the branches. In the sync-to-renderer block, the stroke and fill colours with alpha applied are held in variables named withAlphaBits and withAlphaBits2. I want this cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Two parts of this class are awkward to read. The first is the block that pushes state to the renderer. It compares the stroke width, then the stroke colour combined with getAlpha(), then the fill colour combined with getAlpha(), and writes each one to the renderer or page only when it differs. The two combined colours are stored in locals called withAlphaBits and withAlphaBits2. Those names describe the helper call rather than what the value is. The suffix "2" also makes the reader work out which one is the fill.

The second part is the handle-drag code. For handles 8, 2, 4 and 6 with useRect set, it moves two edges of this.rect by dx and dy. It can also convert the circle to a rect first and then move a single edge. Each edge move has the form "final RectF rectN; (rectN = this.rect).left += dx;". The local is an alias for the same object and is used once. So the whole statement is equivalent to "this.rect.left += dx". The numbering runs out of order (rect8, then rect10 and rect11, then rect9), which makes the branches look less uniform than they are.

I'll do the least that fixes readability. I rename the colour locals to strokeArgb and fillArgb, which say what each value is. I replace every aliased field update with a direct compound assignment on this.rect. I considered going further, such as folding the repeated useRect/convertToRect pattern into a helper or switching on the handle number. That would reshape the control flow, and the point here is a change that is obviously behaviour-preserving. So I leave the branch structure, the handle numbers and the order of operations alone. That includes the opaque Page.A, Page.f and Page.v calls, whose names are unclear to me. I don't touch them.

The edge case worth checking is aliasing. The old local was assigned inside each statement, so each update read this.rect at that moment. If convertToRect() replaces this.rect with a new object, the old form still updates the new object, and so does the direct form. The statements where convertToRect() may run first keep that order. Within each pair of updates, the field order (left before bottom, and so on) is unchanged, and the fields are independent anyway. Nothing outside this file should depend on these locals, because they are method-scoped.

Tests should pin down that dragging each handle produces the same rect as before. That covers useRect true and false, and the single-edge handles that go through convertToRect(). A sync check should confirm that the stroke and fill colours with alpha applied still reach the renderer only when they differ.